With the Violet Throne four-piece set, the ally buff that a player gives nearby allies stays on an ally who walks out of range or dies. Today the buff is only cleared for allies who are still in range on a later tick. Anyone who leaves the group keeps the bonus for good, which breaks balance and leaves stale modifiers behind. Allies who are no longer in range should lose the buff promptly.

In onPlayerTick I call findAliveAllies(player) and pass each result to applyAllyBuff, along with the player. The flag is true only when the four-piece set is worn and allyCount > 0. Because applyAllyBuff runs even when the flag is false, the player and the allies in range get cleaned up when the buff turns off. The gap is that the cleanup only ever reaches entities in the current list. An ally who left range, or who died and so is no longer "alive", never gets another applyAllyBuff call, and the modifier stays on them. To fix that I need to remember who was buffed last tick.

I'll keep a static map from player to the list of allies it handled last tick. Each tick I go through the old list, call applyAllyBuff(gone, false, 0) on anyone not in the new list, and then store the new list. A WeakHashMap keyed on Player means logged-out players don't pin memory. Scanning every entity for a stale modifier would be costly. Adding some extra condition inside applyAllyBuff wouldn't help either, because it is never called for the departed ally.

Edge cases: two players buffing the same ally could have one player strip a buff the other still grants. How applyAllyBuff keys its modifier still needs a look to be sure. The stored list values also hold the allies strongly, which is probably fine because they are replaced every tick. A test should move an ally out of range, then kill one, and check that the modifier is gone on the next tick.